The Attachment entity exposes its state in a Java-getter style that reads awkwardly from Kotlin. Callers that use property syntax for mimeType, isMedia, isTextType and the incoming flag fail to compile. The entity should read as idiomatic Kotlin properties so those callers work.

Right now Attachment has getMimeType(), isTextType() and isMedia() declared as functions, and the incoming flag is a field called bincoming. Other code already uses property syntax: AttachmentManager checks attachment.isMedia, and ClientHttp builds its body from attachment.mimeType. Against functions, those reads do not resolve. I am turning the three functions into read-only properties with getters, keeping each body as it is. type 1 or 2 stays media, 3 or 4 stays text, and the mime mapping by type is unchanged, so its doc comment still holds.

Renaming bincoming to isIncoming changes the Kotlin accessors. The ORM column name probably derives from the field name, so I still need to check whether existing databases need a migration or an explicit columnName that keeps the old column. Any remaining callers of bincoming or of the old function calls also need updating. A test should pin mimeType for each type value and isMedia/isTextType at the boundaries 1–4.